Several Robolectric test classes poll for asynchronous UI updates by reaching into another test class's helper, either GoodsDetailActivityTest.waitFor or Index_ActivityTest.waitFor. That couples unrelated tests and duplicates the polling logic across classes. We want one shared, neutral wait utility in the test package that every test, ShopCarActivityTest included, uses for "wait until this condition holds".

Right now ShopCarActivityTest calls GoodsDetailActivityTest.waitFor three times: after setup, to wait for the total "8600" with two list rows; after the plus-click, for "13400"; and after the delete-click, for "9600" with one row. Other test classes do the same through GoodsDetailActivityTest or Index_ActivityTest. So the shop tests depend on a sibling test class just to borrow a helper, and there are probably two copies of that polling logic in the project. The cleanest fix is a small Wait class in the base com.pelvavex.android.pelvavex package with a static until(condition) method. Only the subpackage tests then import it, since they need an explicit import; tests in the base package use it without one. I prefer this to making one existing test class the official owner, because that would keep the odd dependency between tests.

The three conditions and the assertions after them stay exactly as they are. Only the helper being called changes. Wait.until has to behave like the old waitFor, likely by looping Robolectric's looper until the condition is true or a timeout passes, so these tests do not become more or less flaky. I still need to check the other callers, for example Coursea_Classes_Main_ActivityTest, MyOrderActivityTest and Online_Lectures_ActivityTest. Once none remain, I delete the old waitFor methods and their static imports. The existing tests serve as the check that nothing changed.